Axis placement across the chart code is written as bare integers. The literal 3 stands for bottom, 0 for left, 2 for right and 1 for top, in constructors, in switch cases and in comparisons. The regression chart, the other statistical charts, the axis frame, the gradient map, the legend layout and the table's colour-bar axis all repeat these numbers. A reader cannot tell what they mean without a comment, and one swapped value silently puts an axis on the wrong side. The call sites should name the placement they mean. Rendering must stay exactly the same.

Right now `ExRegressionChart` builds its x axis with placement 3, its primary y axis with 0, and its secondary y axis with 2. `ExImplementor.newAxis` switches on the same literals. `MxAxisFrame` compares `getPlacement()` against 0 to decide whether an axis sits on the left. `MxChart` has `// left`, `// right` and `// top` comments next to its cases, which shows the numbers don't explain themselves. `com.gp.api.styles` already has `MxStandardConstants`, which probably holds named placement and vertical-alignment values. The fix is to import it and use `MxStandardConstants.Placement.Bottom`, `Left`, `Right` and `Top` wherever a placement literal appears. I'll also use `VAlignment.Top` and `Bottom` where `MxChart` checks vAlign.

I'd rather not add a new enum here. `MxChartAxis` takes an int and `getPlacement()` returns one, and the values are used as switch labels, so they have to stay compile-time int constants. Reusing the existing constants avoids touching the axis API. Before I swap anything I need to confirm that each constant equals the literal it replaces: Bottom must be 3, Left 0, Right 2, Top 1, and the VAlignment values must match the 0 and 1 that `MxChart` tests. If any of those differ, the change alters layout instead of only naming it. Every class that used a literal has to be updated, including `MxTableImpl` and the statistic subclasses. A test should build a regression chart and check that xAxis, yAxis and yAxis2 report placements Bottom, Left and Right, the same integers as before.